The work-plan status fields are misspelled "STAUTS_*" instead of "STATUS_*", and the scheme-3 checks in WorkPlanInfo and WorkPlanListInfo compare against a bare literal 3 instead of the shared UserProfileInfo.SCHEME_3 constant. Please fix the spelling everywhere and make the scheme checks refer to the shared constant, so the names read correctly and the scheme value cannot drift between classes.

WorkPlanInfo declares four public static ints, STAUTS_CAN_BOOK (0), STAUTS_NOT_PLAN (1), STAUTS_BOOKED (2) and STAUTS_EXPIRED (3). isPlaned tests status against CAN_BOOK and BOOKED. isScheme3 compares scheme with a literal 3, and its comment says this matches UserProfileInfo.SCHEME_3. In WorkPlanListInfo, isScheme3Planned and hasBookedItem() also use scheme == 3, and hasBookedItem(boolean) and one other loop read the STAUTS_ names. If SCHEME_3 ever changed, the three literals would silently disagree with it. I rename the four fields to STATUS_* and fix the comments that quote the old spelling. Every scheme check then reads UserProfileInfo.SCHEME_3 directly, and the comments point to isScheme3Planned instead of restating the number.

The fields are public, so renaming them breaks any caller still using STAUTS_*. I have to search the whole project for the old spelling, and the other classes that change with this probably include such callers. A deprecated alias would keep a second mutable copy. Because the fields are non-final, the old and new names could drift apart, so I do a clean rename and leave finality alone. The values are unchanged, so behaviour stays the same as long as SCHEME_3 equals 3, which I should confirm. Tests should pin down that isScheme3 and isScheme3Planned are true exactly when scheme equals SCHEME_3. They should also check that a new WorkPlanInfo counts as planned, and that hasBookedItem(boolean) matches only BOOKED while the other loop also accepts CAN_BOOK.